The table view that draws one order line keeps its entries in a list named "rows", reached through getRows() and getRowCount(). Every entry is in fact one column of that single row, and each can hold vertically stacked children. Code that divides the width by the "row count" or marks the "last row" as having no right line reads wrongly, and callers such as the orders tab test must ask for "rows" when they want the row's columns. The public accessors should be called getCells() and getCellCount(), and nothing about how the row measures or draws should change.

Today TableRowView renders a single row from a Table whose package-private field rows holds Cell objects. In onMeasure the view multiplies minColumnWidth by getRowCount() to get the least total width. It takes the larger of that and the available width, then divides by getRowCount() to get columnWidth. It then walks table.rows to sum each cell's weight and find the largest child count. drawCells walks the same list by index j. It sizes each column as columnWidth times the list size times the cell's weight over totalWeight, and it turns off drawRight for the entry whose index is size minus one. Every one of these uses treats the list entries as columns laid side by side.

The trouble is only the name. A reader who sees "rows" and "getRowCount" expects entries stacked vertically. Each Cell, though, stacks its own children vertically, and the list runs horizontally. In drawCells the loop over z walks a cell's children, which do behave like rows, so the outer list being called rows as well makes the code harder to follow.

I could leave the field alone and add a comment, or add getCells() as a second accessor beside getRows(). A comment does not fix the call sites that still read "row count" as a divisor. Two accessors for the same list invite callers to mix them. "Columns" would fit the drawing code, but the type of each element is Cell, and "cells" matches that type. So I rename the field, the constructor's varargs parameter, getRows() to getCells(), and getRowCount() to getCellCount(). I also update every use inside the view and the comment above the empty check in onMeasure, which speaks of rows and of dividing by the row count.

Behaviour has to stay the same. The early returns in onMeasure and onDraw still fire when table is null or the list has size zero. That guard keeps the divisions by getCellCount() in onMeasure away from zero. The constructor still clears the list and adds each argument in order, so callers that pass cells through the varargs constructor need no change, because only the parameter's name moves. maxChildCount still starts at 1, and drawCells still calls reset() on a cell with no children, so those edge cases stay as they are. Because drawRight depends on comparing j with the list size minus one, the last column still leaves its right edge to the outer border.

The field is package-private, so other classes in the same package could read rows directly. I still need to search the project for that, and for any remaining getRows() or getRowCount() callers, and they all have to move to the new names or the build breaks. One caller I know of is the orders tab test. It fetches the table from the second order item's tableRow and checks the entries by index. That call becomes getCells(), and its local variable is already named cells. A search should also catch any adapter that builds a Table and any reflection or data binding that names the old accessors.

For testing, the orders tab test is the right anchor. It should still find the first cell's text beginning with the service name and the second cell's first child text "[剪发] 002 陈思远". It should also find "68.00" at index 3, which shows that getCells() returns the same list in the same order that getRows() returned. If some test checks measured width or drawing, it should give the same result as before, because only names change.